The downloaded-videos screen can end up with a wrong list when a new file arrives while the user is on another screen. The new-file event is handled on whatever thread posts it, and the handler inserts into the videos list right there, off the UI thread and even when the fragment has no view. Duplicate or missing rows, or a crash, can follow. Cursors are also left open if the query throws. The list should change only on the UI thread and only while the view exists. Cursors should always close. Music, profile and thumbnail screens need the same fix.

Today getMessage in DownloadedVideosFragment queries the media store for the new path. If it builds a GalleryData, it calls videos.add(0, galleryData) on the calling thread. Only after that does it post a Runnable to the UI thread to hide ll_empty_list and update the RecyclerView. The fragment stays registered on the EventBus until onDestroy, so events arrive while it sits on the back stack with no view. In that case the list grows off the UI thread, which races with the adapter. When the view is recreated, the list is rebuilt from a fresh query anyway, so the early insert is wasted at best and conflicting at worst. The cursor in both the initial load and the event query is only closed on the success path, inside the null check, so an exception leaks it.

My plan is to capture the result in a final local and do everything inside the runOnUiThread Runnable. That covers the insert at index 0 and the view updates. The Runnable first bails out when getView() is null, because the next onCreateView requery will pick the file up. I prefer this over unregistering in onDestroyView: the fragment deliberately stays registered until onDestroy, and a null check is simpler than adding lifecycle re-registration. Closing the cursor moves into a finally with a null guard. I'll also fix the onDestroy comment. The music, profile and thumbnail fragments get the same treatment.

Tests should cover two cases. First, a file event posted from a background thread while another fragment covers this one must leave the list unchanged until the view comes back, and after popping the back stack the file must show exactly once. Second, a delete must leave the list size unchanged until the main looper idles.